The screen classes (AnimalSounds, Screen1, the quiz screens and others) carry needless temporary locals. In the symbol-append helper, Scheme.apply and strings.string$Mnappend are each copied into a local that is used only once, and that copy is the only reason gnu.mapping.Procedure is imported. In the static setup, the anonymous thunk for slot 18 is built in a local and then assigned to its field. I want these screens tidied so the code reads directly, with behaviour left exactly as it is.

In lambda1symbolAppend$V, the method copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. The loop then builds a reversed list of symbol name strings. After the loop, both locals are read exactly once, in apply.apply2(method, reversed list). The only thing using the Procedure import is that local. The init block does the same kind of thing: it builds the slot-18 ModuleMethod with a null name and arity 0 in a local, sets its "source-location" property, and only then stores it in lambda$Fn1.

I'll inline the two references in the apply2 call and drop the Procedure import. I'm not keeping them hoisted for caching, because a single read of a static field gains nothing. For the thunk, I'll assign the new ModuleMethod straight to lambda$Fn1 and then set the property on the field. The one visible difference is ordering: the field now holds the object before setProperty runs, not after. That only matters if something reads lambda$Fn1 in between, and inside this init block nothing does. The field is static while the block runs per instance, so it is worth a quick check for other readers.

The same pattern appears in Screen1 under the same local names and in the two Quiz screens under different local names (procedure/moduleMethod, stringAppend, nullValueMethod). In Quiz_2to3_6 I need to keep the comment about the static field above the new assignment. There is no new behaviour to test. A test should confirm that symbol-append still returns the interned symbol for the concatenated names, and that lambda$Fn1 carries the same source-location property.